In MiscUtils.getCatPhrases, the local list is named `test`, which reads like leftover scratch code and says nothing about what it holds. Give it a descriptive name so the method is clearer to maintain. Its output must stay exactly the same: same entries, same order, a new list each call.

Right now getCatPhrases builds an ArrayList called `test`, adds the Chinese cat-behaviour phrases and then the digit strings, and returns it. The name `test` suggests temporary debug code, so a reader might assume the list is throwaway or safe to change. The Javadoc deliberately points out the ordering quirk: "6" comes before "5". That quirk is intentional and has to stay. Renaming the local to `phrases` keeps everything else as it is. I am not turning this into a static constant or List.of, because the doc promises a new list on every call. Callers may also mutate the result, which an immutable list would break.

This is a rename of a local variable only, so no callers or other files need updating. A test should check that the returned list has the same sixteen entries in the same order, including "6" before "5". It should also check that two calls return distinct, mutable instances.